Evaluating a string that does not parse, such as "2 3", quietly gives a number instead of failing, so a bad formula can go unnoticed. It should raise an error. Also, lambertw should give the right principal-branch value for negative arguments such as -0.3.

Today eval(String) calls setExpression and ignores its boolean result, then evaluates the current tree. The existing test shows that a rejected expression leaves the previous formula in place: after the bad inputs, eval(4) still gives 5. So eval("2 3") probably returns the value of whatever formula was last set, which is misleading. I plan to check setExpression's result and throw a RuntimeException naming the text. Returning NaN is the other option, but getVariableValue already throws RuntimeException for a missing name, so throwing matches that. The string overloads that take x or y pass through eval(String), so they fail the same way. I also update the doc comment to say it throws.

In the test, I assert that eval("2 3") throws. For lambertw, I add the principal-branch value at -0.3, about -0.4894022, with a 1e-6 tolerance. This covers the range between -1/e and 0, which the existing lambertw(E) case does not. The lambertw code itself still needs a look to confirm it handles negative arguments correctly.